On the My Ticket screens, a server reply with no body makes the app crash instead of failing gracefully. This affects both the ticket list load/refresh and the single ticket detail load. An empty reply should be handled like any non-200 reply, so the screen stays usable.

In `MyTicketPresenter`, both response callbacks take `response.body()` into `bean` and dereference it straight away. The list callback calls `bean.getRet()`. The detail callback is worse: it casts `bean.getData()` to `MyTicketDetailBean` even before the status check. Retrofit-style calls probably return a null body on error statuses or empty payloads, and then either callback throws a NullPointerException. In the list callback the dialog is already closed by then, since `closeDialog(true)` runs first, but in the detail callback `bean.getData()` runs before `closeDialog(true)`.

I'll guard in place rather than restructure. In the detail callback, `data` becomes null when `bean` is null, and both status checks require `bean != null` before comparing `getRet()` with 200. A null body then falls into the existing else branches. For the detail call that means the "已无数据" toast. For the list call it is whatever that else branch already does, which I still need to check. Tests should send a null body to each callback and confirm there is no crash, that the dialog closes, and that the non-200 path runs.